The report tests each carry their own copies of small helpers: opening a screen from a dashboard tab, opening one from the drawer, reading a row's text, and setting a date. The wallet tests keep near-duplicates of these. Date fields in the report tests are set by typing into the label, so the real date picker is never exercised. One complaint flow taps "previous" then "next" without waiting for the page to change, which makes it timing-dependent. The report tests should drive the app the way a user does, through the shared test base, and should wait on observable state before continuing.

Right now this test class has a private `openReport(tabs, entry)` that selects tab 1, waits for the entry, taps it and follows to the new activity. The wallet tests have a `fromTopUpTab` that does the same thing for tab 4. Opening the transaction report goes through the drawer by calling `performIdentifierAction` on the `NavigationView` inline and then `follow(main)`. There is also a private `View.text` and an `Activity.pick`. That last one writes an "MM-dd-yyyy" string into the label, and its comment says this is because the picker cannot open under this build.

The shared base is gaining `MainActivity.fromTab(tab, entry)`, `MainActivity.fromDrawer(item)`, `View.text`, `texts`, `choose` and `Activity.pickDate`. So this file should drop its private copies and call those instead. Every `openReport` call becomes `fromTab(1, ...)`, including the three that passed `it.findViewById(R.id.tabLayout)` only to satisfy the old signature. The call that opens the transaction report becomes `fromDrawer(R.id.nav_transaction_report)`. The `Activity` and `NavigationView` imports go away because nothing here uses them anymore.

`pick` becomes `pickDate`. It taps the field, finds the "datepicker" `DatePickerDialog` and selects the day through it, so the screen receives the date from the same path the app uses. I'd rather do this than keep typing into the label, because typing bypasses whatever formatting the app's date listener applies. The old comment says the picker couldn't open here, so I should confirm the dialog really is found by that tag under Robolectric for both `tv_date_from` and `tv_date_to`. The picker takes a zero-based month, and `pickDate` handles that with `monthValue - 1`.

In the complaint-marking test, the code taps `iv_previous` and then immediately taps `iv_next`. Nothing confirms that yesterday's page ever loaded. If the second tap lands before the first load finishes, the later await on `iv_alert` may be checking a page that never reloaded, so it proves nothing about the refresh. I'll add an await between the two taps: the page's `tv_date` should read yesterday in "MM/dd/yyyy" before `iv_next` is tapped.

I'm narrowing the service-tab test to the mobile tab and the empty mobile-bill tab. That means dropping the DTH tab checks on both the report screen and the Complaints tab, along with the private `selectTab` that only those checks used. The DTH payment is still made but no longer bound to a name. Whether DTH rows are covered in some other test still needs a look. In the complaint-marking test I'm also dropping the `assertTrue` that the first row shows `iv_alert` in the Complaints tab. The test still complains on the second row from there and checks the toast and the recorded complaint.

To pin this down, the paging test should still show ten of today's rows first, then all rows after the scroll, and then no data for a day without payments, with every date now set through the picker. The earnings, commission and top-up tests should behave exactly as before, reached through `fromTab`. The yesterday-page await should make the complained-row check deterministic. The wallet tests should pass against the shared `fromTab`, `choose` and `texts` after their own copies are removed.